The place name field in the edit-place dialog accepts an empty name or one made only of spaces, because validation lets through anything of zero to eight uppercase letters or spaces. A place should need a name with at least one letter, so blank entries stop being saved.

Today EditPlaceDialog checks names against NAME_PATTERN, which matches zero to eight characters from uppercase A-Z and space. The zero lower bound lets the empty string through, and since space counts as a legal character, "   " passes too. Raising the minimum to one would only block the empty string and still let blanks through. What I really need is "at least one letter somewhere". So I keep the existing character class and the upper limit of eight, and add a lookahead that requires some [A-Z]. The length and allowed characters stay exactly as they are, and lowercase is still rejected.

PlaceDialog has the same pattern and the same gap, so I change it the same way and update both Javadoc comments. Tests should cover these cases: "" and "        " fail, "LKPR" and " A " pass, a nine-character name fails, and "lkpr" fails. Callers that show an error message for an invalid name probably need a look, to confirm the wording still fits.